Opening the About panel again stacks a second ad banner on top of the first one in the banner container. Each showing should leave exactly one banner in the container, the current one. This keeps the panel tidy and stops old ad views from piling up.

Today showBannner() builds a new BDBannerAd each time and calls appxBannerContainer.addView() without clearing the container. Every repeat call therefore leaves the old banner in place and adds another on top of it. The bannerAdView field is also static, so all AboutFragment instances share it, and each call overwrites whatever another fragment stored there. The fix is to call removeAllViews() on the container before adding the new banner. I also want to make bannerAdView an instance field so that each fragment tracks its own banner.

I could skip the rebuild entirely when a banner already exists. But the current doc says each call builds a new banner, and replacing the old one keeps that behaviour simple. I'm updating both comments to say "replace". A test should show the panel, show it again, and then assert that appx_banner_container has exactly one child.